Month views sometimes lose festivals. When one festival lands on a leap ninth-month day, every later festival from the same lookup is dropped for that month. A month can also be cached before its festivals are attached, so a cached month may be incomplete. Each month should show all of its festivals consistently, whether it is freshly generated or served from cache.

The loader builds a month with generateMonth and stores it through cacheMonth before attachFestivals runs. Festivals are added to that same list object afterwards. So for a moment the cache holds a list with no festivals. If attachFestivals fails partway, or someone else reads the cache in between, they get a half-built month. Moving cacheMonth after attachFestivals means only a finished list is ever stored. The list returned to the caller stays the same object, so callers should see no difference. I should still check whether other paths in this class rely on the cached list being filled in place later.

The festival placement loops have a second bug. When the target day is a leap month with chinaMonth equal to 9, they use break. That ends the whole loop, and every remaining festival in the query is skipped, not just the one on that day. Both loops need continue instead, so only that festival is skipped. A test should take a month with a leap ninth-month day followed by more festivals. It should check that the later festivals still appear and that the cached list matches the returned one.